Both push-notification handlers in MainActivity parse their incoming id into a variable with the same vague name, userRequestIdOrPriceOfferId, even though each branch only ever deals with one kind of id. That makes the code confusing to read and easy to misuse. Each branch should name its id for what it actually is, with behaviour unchanged.

In MainActivity, the "user_request_id" extra is parsed to an Int and passed to getUserRequestDetails. The "user_price_offer_id" extra is parsed the same way and passed to getUserPriceOfferDetails. Each branch sits inside its own let block, so the two variables never share a scope. Yet both are called userRequestIdOrPriceOfferId, which suggests one value that could be either kind. That name probably comes from copying one block to make the other. It hides which endpoint expects which id, and a later edit could mix them up.

I'll rename the variable to userRequestId in the first branch and to priceOfferId in the second, updating the one call site in each. I considered merging the two branches into a shared helper that takes the extra key, but that would keep a generic name, and the callbacks differ (UserRequestCallback versus PriceOfferCallback2), so a plain rename is clearer and lower-risk. Nothing else changes: parsing with toInt, the sellerAPIKey lookup and the null check stay the same. No test is needed beyond confirming that each handler still calls the right endpoint with the parsed id.